Tapping the shortlist toggle on a tutor card in the tutors listing screen should call the server's shortlist toggle for that tutor and then update the screen. Today it does not work that way. The existing shortlist-toggle helper is written against a fragment type named `TutorListingFragment`, which does not match the listing screen's class, `TutorsListingFragment`. Because of that mismatch the screen cannot use the helper. The screen and the helper need to line up so the toggle reaches the server and the user sees the result.

`ShortlistToggleCoroutine` is a suspend extension that takes a `TutorListing.Tutor` and a `refreshListing` flag. It calls `toggleTutorShortlist` with `App.authToken`, `App.apiKey` and `tutor.tutorKey`, then handles the response on the main thread. If the "error" field is exactly "0" (case-insensitive), it logs "tutorShortlistToggled". Any other outcome, including a missing key, logs "Success with problem". An unsuccessful response shows the `server_error` toast and logs the message and error body. Any throwable goes to Crashlytics, with failures there swallowed, and is then logged. The problem is the receiver: it is `TutorListingFragment`, but the listing screen is `TutorsListingFragment`. So the fragment's IO launch cannot call the helper, and instead calls `viewModel?.updateRepositoryData` and then reloads on Main.

I will change the receiver, and each `::class.java.name` log tag, to `TutorsListingFragment`. I prefer this to copying the request and response handling into the fragment, because it keeps one place that parses the toggle result. The fragment then calls the helper from its existing `Dispatchers.IO` launch. The helper's middle section probably uses the fragment's refresh members and the hosting `CommonMainActivity`. If so, `reloadTutors`, `hideRefreshing` and `setupViewModel` must stop being private, because an extension cannot reach private members. That still needs a check. The "resendEmail onFailure" log text looks mislabelled, but I am leaving it as it is.

Tests should cover three cases. An "error" of "0" takes the toggled path. A non-"0" value or a missing key takes the warning path. A non-successful response shows the server-error toast. The UI calls should also be checked to run on the main thread even though the call starts on IO.